The callback that lists farm printers for the printer manager plugin still uses the old framework's message handler, result, listener and printer-info types. It also imports the item model from its old package. The rest of the plugin, including PrinterSal and the main plugin class, has moved to the newer framework and printer connection API, so this class no longer fits and blocks the plugin from building. It needs to work the same way on the new API. Each enumerated farm printer should reach the caller's callback as a printer connection, with a null list on failure.

Today FarmPrinterCallback implements MessageHandler. Its handle(Message) asks the plugin's helper for EnumFarmPrinters2R, which fills a Vector with ExtendedPrinterItem objects. On success it turns each item into a FarmPrinterInfo built from the item's name, server full name, printer name and description. It collects these in a second Vector and hands them to FarmPrinterListener.onResult. On failure it calls onResult with null. Either way it returns result.code. The other files in this migration now import OperationResult, ImaEvent, Scorer, the printer connection classes, and the model package without the "a" segment. So this class's imports and signatures are out of step with everything around it.

The fix is a straight port. The class implements Scorer instead, and its entry point becomes compare(ImaEvent). The helper's result is held as an OperationResult, and the method returns its value field. The listener type becomes PrinterConnectionCallback, both in the constructor and in the field, and both branches call onComplete. The new printer record is not built through a four-argument constructor. Instead I create a PrinterConnection and set the printer name, server name and driver name with setters. For that I open up the one-expression for loop into a body. Each iteration casts the next item, builds and fills the connection, and the loop's update clause then adds it to the list. I keep that shape, and the comment beside it, so each element is still converted exactly once. I also keep the null-on-failure contract, since callers may test for null rather than for an empty list.

The one thing that does not map cleanly is the description. The old code passed item.getDescription() into the info object. The new version sets only the name, server and driver. I should check whether any consumer of PrinterConnectionCallback reads a description before settling on that. There is also a mapping to confirm: item.getPrinter().getName() now goes into the driver name rather than a printer field. I should also check that EnumFarmPrinters2R in PrinterSal accepts an ImaEvent, not the old Message type.

A test should use a stubbed helper that fills the vector with two items. It should then check that onComplete gets two connections with the expected printer, server and driver names, in the original order. A failing result should produce a null list, and compare should return the result's value in both cases.